When the wrapped adapter reports inserted, removed or moved rows instead of a full data-set change, the seamless wrapper adapter does not refresh. Its item count and ad slot positions go stale, so rows and ads can show in the wrong place or go missing. Any structural change to the wrapped data should give a correct list, with ads placed correctly.

Right now the wrapper's AdapterDataObserver overrides only onChanged, which refreshes the whole wrapper, and onItemRangeChanged, which forwards notifyItemRangeChanged at the same position. The observer's comment says that position is the one the feed ads notify in wrapper coordinates. Inserts, removes and moves fall through to the base class's empty defaults, so the wrapper never hears about them. Forwarding them with their positions would be wrong, because those positions are in the wrapped adapter's coordinates. Ad slots shift every position after the change point, so mapping ranges across correctly would mean rebuilding the ad map anyway.

The simplest correct behaviour is to route all three structural callbacks to onChanged() and do a full refresh. I give up item animations, but the list stays consistent. I'll update the observer comment to say so. The FeedAdWrapper observer needs the same treatment so its slot map is rebuilt on these events. Its prevItemCount should start at the adapter's current count so a first change of the same count keeps the map. A test should insert, remove and move rows in the wrapped adapter, then check that the wrapper's item count and the view types at ad positions match a fresh build.